BankFocusListener stores its constructor arguments under placeholder names (map, map1, state) and takes a parameter called p1. Nobody can tell which map is the draft and which is the bank, or what the state holds. The names should say what each value is, matching the other listener classes in contracts.

BankFocusListener holds a store, a bank key, a SnapshotStateMap, a plain Map and a MutableState. Its invoke passes all of them, plus the incoming FocusState, to onBankFocusChanged and returns the result unchanged. The names map, map1, state and p1 carry no meaning. The two maps are easy to swap by mistake, and calling the MutableState "state" hides that the FocusState is the real state here. I'm renaming them to draft, bank and focused, and the FocusState parameter to state. These names are my best reading of how onBankFocusChanged uses each argument, and I still need to confirm that against its parameter list.

This is a rename only. The argument order in the call and the return value stay the same, so behaviour cannot change. The sibling classes in the same package (ItemKeyLookup, ItemContentTypeLookup, ContractsPickersRecordLambda, ItemsNullKeyLambda) get the same treatment, so the naming stays consistent. Callers probably pass arguments by position, but any call that uses the old names as named arguments needs a look. A test should check that invoke still forwards each stored value in its original position.